The connecting-mike item binding keeps its model and listener in fields named differently from the m-prefixed names the data-binding code in this project uses for bound variables. Code that expects those names cannot reach the fields, so the item cannot bind its data and handler. Align the names.

ConnectingMikeBinding declares two protected fields, model of type ConnectingMikeModel and listener of type ConnectingMikeContract.ConnectingMikeHandler. The concrete subclass implements the abstract setModel and setListener and probably reads and writes these fields by the usual mModel and mListener names, which do not exist here. Other binding bases in the same pass move to the same convention: RebroadcastHeadBinding, and TypeMissionBaseBinding with mModel and mHandler. So I rename the fields rather than change every subclass.

I also rename the setListener parameter to mListener so it matches the other bases. That has no effect on callers, because parameter names are not part of a Java method's signature. The setModel parameter keeps its capitalised Model name. Anything that reads binding.model or binding.listener directly still needs a look, including the implementation class and any inverse-binding watcher. A test should confirm that the project compiles, and that binding a connecting-mike item sets the model and passes clicks to the handler.